When the splash screen sends a user to the onboarding_v2 route, the background refresh of the onboarding survey config is meant to outlive the splash screen. Today it is bound to the splash activity's coroutine, so it can be cancelled when the activity goes away, leaving stale survey config.

Inside the block that handles routing, the refresh is started with a bare launch(Dispatchers.IO), so it is a child of whatever scope encloses that block, probably the activity's lifecycleScope. The comment already says the intent: use the application context so the refresh does not hold the activity. But structured concurrency still ties the job to the activity. When the splash finishes and is destroyed, the scope is cancelled and OnboardingSurveyConfigLoader.refreshFromServer is likely cut off mid-request. The parent coroutine also cannot complete until this child does, and a failure in the child would cancel the parent.

I am detaching it by launching in a fresh CoroutineScope(Dispatchers.IO). That needs only the new import and no change to any other file. GlobalScope would do the same but needs an opt-in and draws lint warnings. An app-wide scope would be cleaner but means new shared code. The detached job is never cancelled, which is fine for a one-shot fetch that holds only appContext. However, an exception thrown from refreshFromServer would now reach the default handler and could crash the app. I still need to check whether the loader catches its own errors. A test should check that the refresh runs to completion after the splash activity is finished or destroyed.